When the support library lacks getChildFragmentManager at runtime, the wizard is left without a pager adapter. Saving settings then crashes with a null dereference. Saving should instead quietly write nothing in that state, so the already-reported failure does not turn into a second crash.

Today the setup code wraps construction of TabsAdapter in a try that catches NoSuchMethodError. On that path pagerAdapter stays null, the host learns through onRangeChanged, and ACRA gets a report. But saveSettings calls pagerAdapter.a(viewPager, viewPager.getCurrentItem()) unconditionally, so any later save throws a NullPointerException. saveSettings already does nothing when the current page is not a known type or is the presentation page. So the simplest fix is to treat a missing adapter as "no fragment": with fragment set to null, the instanceof chain falls through and nothing is written.

I prefer this over returning early or wrapping the call in its own try, because it reuses the existing "unknown page writes nothing" behaviour and keeps one path. I also update the setup comment so it says that saveSettings writes nothing in this case. Other uses of pagerAdapter in the class probably need the same check, and I still need to look at them. A test should build the fragment with pagerAdapter left null, call saveSettings, and confirm that it neither throws nor writes any settings.